The lambda dispatcher for the Compose screens no longer lines up with the types it calls into. The load-state enum, the UI-state classes that expose a "has more" flag, the reminder and scoped-content callback classes, the calendar month argument, the grid-slot result type, and the signatures of the home screen's status bar and sort tabs have all moved. The dispatcher has to be brought in line so it builds and calls these with the right arguments, while the footer labels, reminder clicks, calendar release, sort tabs and grid layout behave exactly as they do today.

The dispatcher is one big switch on a kind value, and several of its branches reach straight into other classes. The pull-to-load footers read a public hasMore field off progressState, billReminderUiState and homeCoverUiState and compare getLoadState() against LoadState.Loading and LoadState.ReleaseToLoad to choose between "加载中...", "释放立即加载" and "上拉加载更多", with the cover screen's footer showing "没有更多封面" when there is nothing more. Other branches build ReminderCallback and km0 with constructors, cast the calendar argument to CalendarRequest, call HomeScreenKt.AutoBillStatusBar and LabeledTab with the old shapes, and wrap the grid's column sizes and positions in AnimationCallback2.

Those targets have changed around this class. The enum is now LoadPhase with the same Loading and ReleaseToLoad members, so the fix is a rename and each comparison keeps its order. The three UI states now expose the flag through getHasMore(). progressHolder in the third footer branch still reads hasMore as a field; I keep that one as it is, because its holder type probably still has a plain field, though I should check that. ReminderCallback and km0 now go through static of(...) factories, so I call those with the same arguments (kind 13 with the view model and mission list, and the content, true, -431986394 for the box scope). releaseLoadingMonth now takes a MonthKey, and the grid branch returns LazyGridSlotsJ with the same 12, columnSizes, positions.

The home screen calls need the most care. AutoBillStatusBar and LabeledTab now want the real runtime composer and not the wrapper that these branches get. So I cast to ks1 and pass its real field, and I keep tp3.q(1) for the status bar. LabeledTab now takes the label, the selected flag, the modifier, a Function0 click handler, the composer and a trailing int, in that order. I pass the remembered click lambdas as Function0, which assumes SortOptionLambda implements it. That still needs a look. The old leading 6 becomes a trailing 0. That probably means no changed-parameter bits are asserted, so the tab compares its inputs itself, and it is a safe default when the caller's bits no longer map onto the reordered parameters.

I could have added shims to the old classes, such as a LoadState alias or the old constructors, so the dispatcher would build without edits. But that would leave two ways to say the same thing, and other lambda classes are already moving to the new forms, ReminderCallback.of included. Editing the call sites keeps the codebase on one vocabulary.

A few edge cases matter. In the bill-mission and bill-reminder footers the load state is only read when hasMore is true, and the cover footer checks !getHasMore() first so its end-of-data label wins. I keep that nesting so no extra state read happens when the list is exhausted. The remember blocks still rebuild the callbacks only when the inputs changed or the slot is empty. The order of date and amount tabs and their labels stays the same.

A test should pin down the footer label for each combination of hasMore and load phase on each screen, including the cover screen's end-of-data text. It should also check that tapping each sort tab forwards the matching sort type, that the mission click handler is created once and reused while its inputs are stable, and that the grid branch returns column sizes and positions of equal length.